In the chat screen, rows are recycled. When one of my own replies is bound in a row that earlier showed the other person's message, it can still show a sender-name line, while her messages must keep showing her name. Other screens can also show labels or buttons with no words on them: the messages list, the new-chat address book, post details and create post. Nobody notices these blank lines or empty buttons until they reach users. The tests should catch both problems: the wrong or leftover name in chat rows, and any visible empty label across these screens.

Today ChatJobTest checks that a sent reply reaches the server with the right postedByUuid and target, and that the message box is cleared. It never looks at how the rows render. The adapter recycles views, so a row that showed "Thank you, Mr Kumar!" under Meena Rao's name may be reused for my "See you at the meeting." If the name view is not hidden for my own messages, the row keeps a stale name. I want the test to find the actual row for each text and assert that posted_by_name is not shown in mine. Her row should still show "Meena Rao".

To find a row, I walk the RecyclerView's current children with a small row helper built on the existing find. It throws an AssertionError naming the text if no child shows it. That gives a clearer failure than an NPE and only covers rows that are laid out.

For blank labels I add a shared blanks helper to SchoolCommsTestCase. It collects every TextView that is shown, is not an EditText, has a height above zero and has empty text. Each one is reported by its resource entry name, or by toString when it has no id. Empty input fields are legitimate, and zero-height or hidden views do not bother users, so those are excluded. The ChatJobTest attachment test then asserts the chat recycler has none. The messages list, new-chat address book, post detail and create-post tests assert the same on their decor views, comparing against "[]" so any failure names the offending ids. The rendering code behind any of these may also need fixing if the new assertions fail.